The request class that FavoritePresenter and the other collect/favorite presenters use to fetch favorites is named as a friend-list request, and its doc comment calls it a friend list. That misleads anyone reading or changing the favorites screens. It should be named for favorites, with no change in behaviour.

FavoritePresenter.requestPage builds its page from a request class and method named for friend lists. It passes index, nextPageUrl, getPageSize(), the type 2000 and userId. That class puts "type" and "fuid" as parameters and then requests paged command 102120, typed as Favorite. So the only problem is the name. Every caller loads favorites, and its class comment also says friend list. I am renaming the class and both of its methods so they describe favorites. I prefer this to adding a new favorites class beside the old one, because the old name would stay on as a misleading alias for the same command.

Nothing about the wire behaviour should move. The command id, parameter names, the order of putParam before requestPage, and the arguments each presenter passes all stay as they are. The callers in CollectStatePresenter and CollectPresenter need the same import and call updates. Any other references, such as proguard rules or tests, probably need a search. A test should confirm that the request still sends 102120 with the same type and fuid values.